In the problem feedback screen, attaching pictures misbehaves in three ways. On Android 4.4 (API 19), an image picked from the album goes through the pre-KitKat path, even though that version already returns document URIs. Cancelling the camera still tries to show the photo file. A new picture also breaks when all five slots are already filled. Album and camera attachment should work reliably in all three cases.

In onActivityResult, request code 200 sends the album result to handleImgeOnKitKat only when SDK_INT is above 19. That leaves API 19 on handleImageBeforeKitKat. KitKat is the release that introduced document URIs, so its picks probably don't resolve through the older path. The existing comment says this was deliberate, but the method's own name points to KitKat. I'll change the test to >= 19 and reword the comment to match. For request code 300, displayImage(outputImagepath.getAbsolutePath()) runs no matter the result. If the user backs out of the camera, no file gets written. And if outputImagepath was never set, this throws. I'll show the photo only when resultCode is RESULT_OK and outputImagepath is not null.

In the slot allocation, each used number is stripped from "12345" and su.substring(0, 1) takes the first free one. The comment says this depends on the add button stopping at five. If a sixth picture arrives anyway, su is empty and substring throws. Instead of trusting the button, I'll return early when su is empty, so the picture is simply not added. Tests should check four things: the API 19 album path, a cancelled camera leaving the list unchanged, a full list rejecting a sixth picture without crashing, and the lowest free slot still being chosen, for example slot 2 when slots 1 and 3 are taken.